The weather icon table helper uses names that say little about what they hold. This provider reads `numericCodesB` for its numeric codes and `getConditionDescription` for condition text. Elsewhere the same helper is reached through `numericCodesF`, `conditionStringIds`, `ICONS`, `getSummary` and `getAltCodeDescription`, and it is not obvious which of these hold numeric codes and which hold text conditions. Some of them seem to be two names for the same lookup. The tables and lookups should get clear, consistent names, with one way to get the text for a condition. Every provider must still produce the same icons and summaries.

Right now this provider handles three places the same way: the current conditions, each daily entry and each hourly entry. It reads a raw code (`wx` or `wx_day`) and, if `WeatherIconTables.numericCodesB` has that key, swaps in the mapped value. Otherwise it keeps the raw code. The current and hourly paths then run the result through `IconResolver.toIconName` with the night flag. The daily path keeps it as is. In all three, the summary comes from `WeatherIconTables.getConditionDescription`. Nothing here is broken. The trouble is that the shared table names (`numericCodesB`, `numericCodesF`, `ICONS`, `conditionStringIds`) and the text lookups (`getConditionDescription`, `getSummary`, `getAltCodeDescription`) do not say what they map or return.

My plan is to rename the members in place and not add aliases or wrappers next to the old names. Keeping both sets would leave the confusion in the code. Here that means the table becomes `numericCodeNamesB` and the text lookup becomes `getTextForCondition`. The `containsKey`-then-`get` pattern and the fallback to the raw code stay exactly as they are. So does the order of steps: map, then resolve the day or night icon, then look up the text from the resolved name. Unknown codes must still pass through untouched and must not turn into null.

Other callers have to move at the same time, or the project will not compile. `FmiForecastProvider` moves to `groupedNumericCodes`. `HereWeatherProvider` moves to `textConditions` and `getTextForTextCondition`. `DmiSource` moves to `dayNightNumericCodes`. `TwcProvider` and `PhotoShareActivity` move to `getTextForCondition`. `DmiSource` is the one that needs care. It used `getSummary`, and it will now share `getTextForCondition` with everyone else. I need to check that the two lookups returned the same text for the icon names DMI produces, so that its summaries do not change without anyone noticing. The table contents themselves should stay the same.

For tests, I want to cover a few cases for this provider. A known numeric code should give the same icon name and summary as before, for both the day and the night variant. An unknown code should keep its raw value. A daily `wx_day` code should map without any day or night resolution. I also want a similar check for DMI symbols, to confirm that their summary text is unchanged now that they go through the shared lookup.